The Robolectric job tests label themselves with planning codes that mean nothing to a reader. Class comments say "J2–J10" or "Issue 12, J11–J18", and each test's Javadoc opens with a tag like "J4:" or "J11/J12:". In the Tools tests the codes are even part of the method names, such as j60TrackParcel and j64CompanyNews. These numbers point to a plan that lives outside the code, and the same code can sit on more than one test, for example J6 on two of them. Test names and comments should describe the behaviour under test in plain words, so that failures and reports are readable without a lookup table.

In AccountJobsTest, the class Javadoc reads "J2–J10: account, app settings and badges." Every test comment then starts with a job code followed by a sentence describing the behaviour. The sentences are good on their own. The prefixes add nothing a reader can use, and some are confusing. J6 labels both privacyConsentAndVersionCheck and updateTheApp. The codes also run out of order: J8 (logOut) comes before the J6 tests.

The root problem is that the codes point to a planning list that is not part of the codebase. If that list changes or disappears, the tags go stale without any warning. Even now, a reader has to look the codes up to learn anything from them. The describing sentence already carries the meaning, so the simplest fix is to delete the prefix and capitalise the sentence. For example, "J2: a device not yet approved asks for approval, then logs in." becomes "A device not yet approved asks for approval, then logs in."

I could renumber the codes or add a mapping comment to make them consistent. That keeps the dependency on the outside list and only moves the confusion somewhere else. I'm removing them outright.

The method names in AccountJobsTest are already descriptive: askForDeviceApproval, resetForgottenPassword, changePassword, chooseServerLine and so on. Only the comments need editing there. The class Javadoc keeps its description, "Account, app settings and badges." The test bodies, assertions and toast texts stay exactly as they are.

The same cleanup has to cover the sibling test classes, or the codes will linger unevenly. PickupJobsTest has "Issue 12, J11–J18" in its class comment and J-prefixes on its test comments. ToolsJobsTest is worse, because the codes are baked into method names such as j60TrackParcel, j61ServiceAreas and j67WebPages. Those methods become trackParcel, serviceAreas, webPages and so on. Renaming a JUnit test method is safe in itself because discovery goes by the @Test annotation. Still, anything that selects tests by name, like CI filters or documentation, probably needs a check. I'll also grep the remaining test files for "J" followed by digits and for "Issue" references, since other job test classes are likely tagged the same way.

There is one edge case to watch during renaming: two tests in a class must not end up with the same name. In ToolsJobsTest the pairs j60TrackParcel/j60TrackScannedParcel and j64StudyAndNews/j64CompanyNews already differ after the prefix, so dropping the prefix leaves unique names.

No new tests are needed, because behaviour doesn't change. What matters is that the suite compiles and that every test still runs and passes. With renamed methods, the report should show the same number of tests as before, only under the new names. Afterwards, a search of the test sources should find no "J<number>:" tags and no method names starting with "j" plus digits.